The chat screen's fragment exposes its stored settings (such as the saved source and target language positions) through an accessor whose name does not match the one the translate screen already uses for the same kind of helper. This inconsistency makes the fragments harder to read and work on together. The chat fragment should use the same accessor name, and the language-picker result handling must keep updating the saved positions and the on-screen language names exactly as it does today.

When a language picker returns, this result handler reads the chosen index from the result data: "posFromChat" with a fallback of 60, or "posToChat" with a fallback of 165. It compares that index with the position stored through the chat fragment's settings helper. If they differ, it saves the new value and sets fromLanguageText or toLanguageText to the matching entry from LanguageCatalog2.getPrimaryLanguages(). A surrounding catch swallows any exception, for example an out-of-range index, and by then the position is already saved. The only thing I want to change is how the helper is reached. The translate fragment is already used through getSharedPrefsHelper(), for instance in NoteResultCallback. I am renaming the chat fragment's getPreferences() to the same name.

I am doing a plain rename and not adding a second alias. Two names for one accessor would keep the inconsistency alive, and a rename lets the compiler point out every caller. So every call site has to move in the same step. In this handler that means the get, set and re-read calls for both the from and to positions. FragmentAction, which swaps the two positions, also reaches the helper through the fragment and must switch as well. Any other callers of getPreferences() on this fragment still need a project-wide search. The returned helper object and its getFromPosition, setFromPosition, getToPosition and setToPosition methods stay unchanged.

Behavior should not change at all. A test should pin down four things. A differing index is saved and its name is displayed. An equal index leaves both the stored value and the text alone. A missing extra falls back to 60 or 165. An out-of-range index still saves the position and is swallowed without crashing.